On the settings screen, the back, language and premium controls are not hooked up to the app's real navigation. Their handler looks up its own navigation helper and back-stack types instead of the controller owned by the navigation host the app uses. The settings view binding is also assembled by hand from a subset of views. The screen should navigate through the standard navigation controller. Back should return to the previous screen, and language should open language selection only while settings is current. The screen should use the generated binding so every view is reachable under its generated name.

Right now `SettingsFragmentAction` gets its controller through `NavControllerFinder.findNavController(fragment)`. For the language action it reads `backStack.getCurrentBackStackEntry()`, then `destination.id` on a `ScreenDestination`, and compares that id to `R.id.settingsFragment`. These types are not the Jetpack ones. The fragment is hosted by a `NavHostFragment` driving the `nav_main` graph, so this lookup probably does not reach the controller that actually owns the back stack. I'll switch all three call sites to `NavHostFragment.findNavController(fragment)`. The check will use `getCurrentBackStackEntry()` and `getDestination().getId()` on `NavBackStackEntry` and `NavDestination`.

The guard on the current destination matters more once the real controller is used. `action_settingsFragment_to_languageSelectionFragment` is defined on the settings destination. Firing it from any other destination, such as after a quick second tap once navigation has left settings, would make the real controller fail instead of doing nothing. So I'll keep the null check on the entry and the destination comparison exactly as they are. Back stays a plain `navigateUp()`, and its boolean result is still ignored.

The binding code calls `new FragmentSettingsBinding((ConstraintLayout) root, backButton, …, darkModeSwitch)` and `new PremiumCardBinding((ConstraintLayout) premiumCard)`. That only passes some of the views and hard-casts the roots, so the confetti buttons, debug label, toolbar and dark-mode image and text cannot be reached. I'll use the generated `FragmentSettingsBinding.bind(root)` and `PremiumCardBinding.bind(premiumCard)` instead, which expose every id under its generated field name. The existing presence checks that feed `missingId` still run first, so the error for a missing view stays the same. The field names change with this, so `SettingsFragment` has to move to `btnRateUs`, `switchDarkMode`, `btnPrivacy` and `btnFeedback`, and its `SettingsBinding` name should alias the generated class. The fragment also needs to attach debounced click listeners for actions 0, 1 and 2 to `btnBack`, `btnLanguage` and `premiumCard.root`. I should check that case 2's premium handling and any other users of `NavControllerFinder` still compile after this.

A Robolectric test should host a `NavHostFragment` with `nav_main` and navigate into settings. Tapping back should land on the previous destination. Tapping language should end on `languageSelectionFragment`. A second language tap after leaving settings should leave the destination unchanged and not throw. The test should also check that the bound views, including the premium card root, are non-null after inflation.